The update-phone continuation no longer lines up with the view model: when it resumes, it calls back into a suspend method by a name the view model probably no longer exposes under that name. It should re-enter the view model's searchSuggestions method, so resuming compiles and continues the right suspended call.

Right now UpdatePhoneContinuation.r stores the incoming result and ORs Integer.MIN_VALUE into label. It then returns this$0.updatePhone(null, this). As far as I can tell, the suspend method on UpdatePhoneViewModel that owns this state machine is named searchSuggestions, so the call target is wrong. I'll point the re-entry at searchSuggestions and keep everything else as it is: the null first argument, passing this, setting the sign bit, and the constructor storing the view model and forwarding the parent continuation. I'll also rename the constructor parameter and the two comments so they name the same method, and not leave mismatched names around.

I'm not touching the class name or the label protocol. The method reads its state from the continuation when the sign bit is set, so null stays correct. A test should resume the continuation and check three things: searchSuggestions receives this same object, label has the sign bit set (1 becomes 0x80000001), and result holds the value passed in. The other call sites still need a look to confirm they agree with this name.